Room hosts have no way to start a PK battle from inside their room. They want a "PK" entry in the Tools grid that opens a picker. From it they choose the battle length and the loser's punishment, then challenge another live room or a random one.

The Tools grid handler in RoomScreen maps tile keys to actions: "clean", "react" and "clearseats" each set a flag, and any other key falls into the generic `sheet = key`. A new "pk" tile, shown to managers, would fall through to that generic sheet path, which has no PK UI. The PK sheet needs the live room list loaded when it opens, and a way to send the invite. So I handle "pk" explicitly. It calls onOpenPkTargets, which sets a local pkOpen state and triggers vm.loadPkTargets. pkOpen is a remembered state, just like confirmClear.

When pkOpen is true I render PkSheet. It gets the screen state, which holds pkTargets (null while loading), and an invite callback from RoomFunction3 kind 0. That callback probably closes the sheet and then sends "pk_invite". Dismissing the sheet clears pkOpen. A test should check three things. Tapping "pk" opens the sheet and starts the load. The current room never appears as a target. Random PK with an empty list sends nothing.